Expression nodes across the compiler use ConstantOperand as their common base type. Fields, constructor parameters, collections and return values are all declared with that name, even though these nodes are general expressions such as function calls, assignments, template references and normalizers, and most of them are not constants at all. The name misleads anyone reading or extending the expression tree. The base type should be named for what it is, a general expression, everywhere it is used, with no change in behaviour.

FunctionCall stores its callee as a ConstantOperand and its arguments as a List<ConstantOperand>. In validate it wraps each argument in two Normalizers, analyzes it and stores the simplified result back. evaluate turns the arguments into TypedValues, copy deep-copies them, and the writer prints them comma-separated. None of this needs anything constant about the nodes. The type name is only the shared base of every expression node. The same misleading declarations appear in OverloadSet.select and score, Normalizer's constructor, normalize and simplify, TemplateRef, Assignment, VectorType, AbstractSend, AddressOf and SendStatement.

I'm renaming the base type to Expression at every use instead of adding a new type alongside it. An alias or intermediate subclass would leave two names for one concept and would not compile cleanly with the generic lists, for example when OverloadSet.select takes the same list that FunctionCall keeps. Expression is already in use as a field type in SendStatement, so the new name fits the existing vocabulary. The change is purely about declarations: the loops, the args.set(i, arg.simplify()) write-back and the copy logic stay as they are. TemplateRef's copyOperand override keeps its name and only changes its return type, and that override and every other subclass override of simplify and copyOperand need a look so the signatures still match.

Other files probably still refer to the old name: parser actions, Promoter, SharedExpression, VectorLiteral and the literal classes. The compiler will find them, so I'll keep renaming until the build is clean. Since behaviour must not change, the test is the existing suite passing unchanged, with particular attention to overload selection on argument lists, vector broadcasting in Assignment and VectorType.createVector, and the send-statement code that builds a FunctionCall to grow the event buffer.